The collapsed-node type is written as the bare number 7771 in many places across the product tree code: this representation class, command headers, hide and export commands. Nothing ties the number to the collapse node, so readers must guess what it means, and any mismatch would quietly break these checks. I want one named, shared definition owned by the collapse node that every check refers to.

Right now this representation class compares treeNode.getType() against 7771 in two places. The first picks a blank ImageIcon instead of an update or delete icon. The second, in the default branch of the status switch, disables the cell. Several command headers and commands use the same literal. They use it to turn themselves off for collapsed selections (or, in ShowChildrenCommandHeader, on only for them), to skip the node during IXF export, or to cast to CollapseNode in HideSelectionCommand. The number clearly means "this cell is a CollapseNode", yet each file has its own copy, and comments like "Nodes of type 7771" are the only hint. I'll put a COLLAPSE_TYPE constant on CollapseNode in com.lanvebex.vpm.base.awt. A constant in each caller would keep the copies apart, so the class that owns the meaning should hold it.

Every caller needs the CollapseNode import and the literal swapped. Behaviour must not change, so the constant has to equal 7771, and it should be a compile-time static final so the comparisons stay identical. A few other files probably still hold the literal and need a search. A test should check that a node of this type still gets the blank icon and a disabled cell, and that headers like HideBrother still turn off for it.